The new outgoing video call screen needs the theme's action bar height, to lay out its content below the toolbar. It also needs the picture to show when the callee has no avatar. ThemeUtil gives neither today. Without them, screens hard-code sizes and resources, and they drift apart.

ThemeUtil holds small look-and-feel helpers today, such as getThumbSize, which turns 60dp into pixels through AppUtils.dpToPx. The caller screen I'm building needs two more things. One is the toolbar height. The other is a fallback image for a peer whose avatar string is empty. Rather than hard-coding a dp value for the bar, I resolve android.R.attr.actionBarSize from the context's theme and convert it with TypedValue.complexToDimensionPixelSize. That way the height follows whatever theme the activity uses. If the attribute does not resolve, I return 0 so callers get no offset instead of a crash.

For the avatar I return R.mipmap.bambu_ic_default_avatar. I keep the Context parameter so it could become theme-aware later. The resource id can go straight into the new generic BambuImageLoadUtil.load, which accepts either a URL or a resource id. I should probably check that the mipmap exists in every density. A test should pin down that an unresolvable actionBarSize yields 0.